The members injector for PushMessageReceiver does not build against Dagger's MembersInjector contract. Its injection method is named `a` rather than `injectMembers`, so the @Override does not match the interface. The message parser provider is typed as `f_2` from `com.google.a`, a package and class name whose meaning is unclear, where the project's JSON parser is Gson. The injector should compile, implement the interface properly, and declare a Gson provider, so push messages get their parser and tracker injected.

Right now PushMessageReceiverMembersInjector declares `implements dagger.MembersInjector<PushMessageReceiver>` but marks `a(PushMessageReceiver)` as @Override. The interface's method is `injectMembers`, so the class is probably abstract-incomplete and the annotation fails. The `messageParserProvider` field, the constructor and the static `create` factory all use `javax.inject.Provider<f_2>`, imported from `com.google.a`. What that type is remains unclear. Other code, such as EventBridge, already imports `com.google.gson.Gson` as its parser, so Gson is the type this provider should carry.

I'm fixing this in place rather than adding an adapter or wrapper type. The provider name `messageParserProvider` and the field order already line up with a Gson binding. Renaming the method to `injectMembers` keeps the existing null-target check and its "Cannot inject members into a null reference" message unchanged. The same method rename is needed in DownloadService, NotificationClickReceiver and AccountChangedReceiver injectors. Similar import clean-ups apply elsewhere: `Bus` from otto in MagazineFragment_MembersInjector, and the Toaster package in the topic injectors. The assertion comment in this file still refers to `a()`. It should probably be reworded once the method is renamed.

I still need to check the component or module that calls `PushMessageReceiverMembersInjector.create`. It must pass a `Provider<Gson>`, and any caller that invoked `a(...)` directly must switch to `injectMembers(...)`. A test should build the injector with stub providers and confirm that `injectMembers` assigns the push manager, the Gson parser and the tracker to the receiver. It should also pin down that a null instance throws NullPointerException before any provider is read.